MineFragment refers to AppUtils and the API service holder by names that no longer match the consolidated helpers used across the app. It needs to use the single shared AppUtils and the shared service accessor, so the whole project resolves to one set of helpers and builds consistently.

MineFragment imports AppUtils from utils, while sibling screens import it from utils, u1, ext, tools, views, common or viewutil. Those screens are all moving to app.view2.AppUtils, which makes it the one home for these helpers. The token-recording path calls ApiServiceHolder.getApi().recordToken(...). Other callers reach the same holder as ApiServiceHolder.apiService, and RequestClient is switching to ApiServiceHolder.service. The new RetrofitManager also delegates to ApiServiceHolder.service. So this fragment should use service as well, to stay on the one accessor instead of keeping a stray variant.

The fix is small: repoint the AppUtils import to app.view2 and replace getApi() with service. Everything else in the call stays as it is: RequestBodyFactory.create(params), LifecycleTransformer, TokenRecordConsumer and ErrorLogConsumer, along with the empty-token guard. I still need to check that app.view2.AppUtils offers every member this fragment uses. A compile of the module settles both points, and I should confirm that a non-empty token still triggers a recordToken call.